The PDF viewer's hide-menus listener is wired to an unclear interface, h.e.a.a.h.f_2, with a one-letter method a. That makes it hard to see what event it reacts to and easy to break. It should plainly implement the PDF library's page-scroll listener, so the code reads clearly and keeps compiling against the real library.

Today PdfHideMenusListener implements h.e.a.a.h.f_2 and overrides a(int page, float pageWidth). When that callback fires, it sets both pdfViewer.topMenu and pdfViewer.bottomMenu to View.GONE. The same oddly named types turn up in several other places in the project. The sibling BasicPdfHideMenuListener, the billing listeners and CourseService are all being moved to the real library types in the same pass. So this is one piece of a wider cleanup, not a one-off fix.

I'll make the class implement com.github.barteksc.pdfviewer.listener.OnPageScrollListener and rename the method to onPageScrolled, keeping the (int, float) parameters. The body stays exactly as it is, and I'll use the fully qualified name the same way the basic viewer's listener does. AdvancedPDFViewer imports PDFView from the com.github.barteksc.pdfviewer package, and how it registers this listener probably needs a look. A test should check that a page-scroll event still hides both menus.